The connection details screen accepts a server with one valid port even when the other field holds an invalid number. For example, port 99999 with secure port 443 is accepted. The form should be rejected whenever a port that was typed in lies outside 1–65535. Empty fields should still be allowed, as long as one port is valid. Error highlighting should also clear from a field once it becomes valid, so the user can see which port is actually wrong.

Right now the save check only fails when both port and securePort fall outside 1–65535. An empty field becomes -1, and that is why one blank port plus a valid one passes. The side effect is that a typed, out-of-range value also passes whenever the other port is fine. I can't just demand that both ports be valid, because that would break the intended empty-field case. So I'm adding two flags: portOutOfRange and securePortOutOfRange. Each is true only when its field's text is non-empty and the parsed value lies outside the range. The form fails if both ports are invalid or if either flag is set.

Inside the failure branch, each field is still marked red when its value is out of range. I'm also adding an else that resets it to milestone_edit_text_selector and hides its error. Without that, a field corrected on an earlier try would stay red. An empty field still counts as out of range, so in the failure branch it is marked red and is only reset once its value is valid. Tests should cover these cases: empty plus 443 passes, 99999 plus 443 fails, both empty fails, and a corrected field loses its red highlight on the next attempt.